Several Robolectric tests that drive a fake light through the BLE scan path first wait until the SDK's scan-result receiver is registered. That wait only succeeds if the receiver's enclosing class is one specific SDK class, so each test is tied to internal SDK types. The wait should depend only on some receiver listening for "BleScanResult" being registered, so the tests stay correct however the SDK organises its scan managers.

Today each test calls MeshTestSupport.awaitScanReceiver with the application and an SDK class, StatusScanManager or WiSeDeviceStatusScanManager. It polls through AccountCloud.waitFor, walking the receivers for the "BleScanResult" intent until one has that class as its enclosing class. The wait is needed because the SDK starts the scanner service first and registers its receiver a moment later on its timer thread, so an advert heard in between reaches no one. But checking the enclosing class couples the tests to private SDK structure: if the receiver moves to another class, or becomes a lambda or a top-level class, the wait times out even though scanning works.

I will call AccountCloud.waitFor directly in each test, with shadowOf(app).hasReceiverForIntent(new Intent("BleScanResult")) as the condition, and delete the helper along with the imports it needed. A per-class check would be stricter if more than one receiver ever listened for that action, and I should still confirm none is registered earlier in these tests. The tests should only pin down that the advertised reply is delivered after the receiver exists.